The sound-selection callback in the sound settings screen does not build. Lambda, Unit and Intrinsics do not resolve, and it calls Unit.a and Intrinsics.e, whose meaning is unclear. It should compile against the Kotlin runtime and select sounds exactly as it does now.

SoundSelectedHandler extends Lambda, returns Unit and calls Intrinsics, but it imports none of them. In package unnamed those names only resolve if same-named classes exist there, and Unit.a and Intrinsics.e are opaque member names. I could add small local stubs with those members, but other callbacks such as DiyActivityLambda and the language and theme handlers are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. So I'll import those here too, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter for the null check on sound. BinaryFunction is also unimported, so that still needs a look.

Behaviour should not change. The boxed invoke still unboxes position, so a null position still throws. A null sound is still rejected before the Pref.instance.isPremium2() branch. Non-premium users still see the ad first, and both paths get the same sound and position. A test should check that invoke returns Unit.INSTANCE, rejects a null sound, and reaches selection on both the premium and non-premium paths.